CartResultLambda refers to the lifecycle view-model owner type only by the opaque name p1_2. The name appears in its import, its class comment, the comment on kind 4, and every cast and return type in invokeTyped. Anyone reading the cart code cannot tell what kind 4 and kinds 8–13 hand back. The class should name that type ViewModelStoreOwner, as the rest of the codebase is starting to, so the cart code is readable. Runtime behaviour must not change.

Today CartResultLambda imports androidx.lifecycle.p1_2. Its invokeTyped method switches on kind (4, 8 through 12, and a default branch) and in every branch casts the result of block.invoke() to p1_2. The dispatcher routes kind 4 and kinds 8–13 to invokeTyped, and any other type throws ClassCastException. The class doc and the case 4 comment both spell the type as p1_2, so neither explains what the caller receives.

The same type is being renamed to ViewModelStoreOwner across the project. Examples are findViewModelStoreOwner's return type, ViewModelAction.resolveViewModel, PreferencesStoreFactory.requireDataStore, and the b1_2.e call in LambdaDispatcher, where l1_2 also becomes ViewModelProvider.Factory. This class has to follow along. Once the type is named ViewModelStoreOwner, the old import and the p1_2 casts here would stop resolving. So I swap the import, the return type of invokeTyped, each cast, and the two comments.

I am not merging the identical switch branches into a single cast, even though they all do the same thing. Keeping the structure keeps this a pure rename, and every kind still goes through the same cast. The null, Unit, unwrap and list paths are not touched.

The other files that import p1_2 probably still need a look, since more files change than the ones I have open. A test should pin down two things. First, kind 4 and a kind from 8–13 return the exact ViewModelStoreOwner instance that block produced. Second, a non-owner result still throws ClassCastException.